Several parsing helpers check their arguments and transform text through RxPlugins, a class from an unrelated reactive library. That couples these jsoup-side classes to a foreign dependency. Argument checks and text handling should go through jsoup's own helpers instead, with no change in behaviour.

Right now the TimeoutInputStream constructor rejects a negative limit with RxPlugins.checkArgument(limit >= 0). It then stores limit and remaining, and a limit of 0 means unlimited. TokenQueue's constructor null-checks its data through RxPlugins.requireNonNull. TrimEscapeOptions runs text through RxPlugins.escape. None of these classes should lean on that class for plain precondition or text utilities. jsoup already provides Validate for checks and Normalizer for normalization, so I am switching each call site to the local equivalent and adding the imports.

In this file the condition stays exactly limit >= 0. A negative limit still fails and zero is still accepted as unlimited. Only the exception source changes: Validate.isTrue throws jsoup's ValidationException. Whether callers catch a particular exception type still needs a look. A test should construct the stream with a negative limit and expect a failure, construct it with a limit of 0 and confirm it reads without a cap, and check a positive limit still caps total bytes.